In FactoryProcessor's `_traversal` methods, the local names are hard to follow. The annotation read from the element is called `a`. Inside the anonymous TreeTranslator, `visitAnnotation` takes a parameter named `decl`, which shadows the enclosing method's `decl`. Rename both so the code reads clearly, with no change in behaviour.

The class-declaration overload reads the `Factory.Product` annotation into a local called `a`, then sets `value` to `a.value()` or to an empty string when the annotation is absent. The name tells a reader nothing. The variable-declaration overload is worse. It passes an anonymous TreeTranslator to `decl.accept`, and that translator's `visitAnnotation` names its JCAnnotation parameter `decl`, which shadows the outer JCVariableDecl `decl`. Inside the callback, `decl` means the annotation, and right after the callback `this.note(decl.toString())` means the variable. That is easy to misread and easy to break later.

I'll rename `a` to `product` and the callback parameter to `annotation`, updating every use: the null check, `annotationType`, the `note` call and `super.visitAnnotation`. Renaming the outer `decl` instead would mean touching the method signature, and that name matches the sibling overload. This is a pure rename, so the emitted notes and the computed value stay the same. No new test is needed. A compile plus the existing processor tests should confirm nothing changed.